The event model keeps its own private copy of the calendar preferences file name, the default-reminder keys and the "no reminder" value. The time-zone helpers in the utilities class have their own copies of the file name and the home-time-zone keys too. If any of these names drift from the ones the settings screens use, default reminders and the home time zone will silently read the wrong values. Every reader of these preferences should get the store and its keys from one place. Behaviour should not change otherwise.

Today refreshModeWhenSwitchAllDay in CalendarEventModel opens the preferences through CalendarUtils.getSharedPreferences with its own SHARED_PREFS_NAME. It picks between its own KEY_ALLDAY_DEFAULT_REMINDER and KEY_DEFAULT_REMINDER strings. It treats -1 (NO_REMINDER) as "none" and defaults to String.valueOf(NO_REMINDER) when the key is missing. TimeZoneUtils duplicates the file name and the home-tz keys in the same way. GeneralPreferences already owns getSharedPreferences(context), and Utils already uses it, so the duplicates are the problem. I want this file to read GeneralPreferences.getSharedPreferences plus GeneralPreferences.KEY_DEFAULT_REMINDER, KEY_ALLDAY_DEFAULT_REMINDER, NO_REMINDER, and a NO_REMINDER_STRING for the getString default. Then the private constants can go.

I considered passing the name from GeneralPreferences into CalendarUtils.getSharedPreferences. Asking GeneralPreferences for the store directly is simpler, and it matches how Utils already gets it. I still need to check that GeneralPreferences exposes those keys and values and that they equal the removed literals. That includes NO_REMINDER staying -1 and NO_REMINDER_STRING being its string form, so stored preferences keep their meaning. The null-prefs early return and the NumberFormatException fallback stay as they are.

isInitialAllDay looks unused, so I am dropping it; I need to confirm no callers remain. The same cleanup goes on in CalendarUtils, Utils and EditEventImportantView: a boolean setSharedPreference overload, Utils delegating to CalendarUtils, and the calendars dialog moving into EventViewUtils. A test should check three cases when switching to all-day and back. A stored value becomes the single alert reminder. The "no reminder" value clears reminders. A malformed value also leaves the list empty.